The TypeIt game presenter still works with the old language model: the legacy language class, the old pair class from the plain grammar package, and the old slot enum for which side of a pair is shown or checked. The game presenter interface now expects the shared core language type, the app-level language pair and the sqlite index type. As a result this presenter no longer matches what its interface and the code around it expect. It needs to move to the same types so it fits the rest of the app again, with the game behaving exactly as before.

This presenter overrides getCheckingLanguageIndex, getSourceLanguageIndex and onSpeakLanguageNotSupported. Together they use the old language class, the old pair class from the grammar package and the old slot enum. The game presenter interface now declares IndexType for both index methods and LanguageType as the language argument of onSpeakLanguageNotSupported. The overrides no longer match, so this class is out of step until its signatures and locals use the same types.

The fix is a type swap with no change in logic. The return types become IndexType. The native_language locals become LanguageType. The cast target becomes app.grammar.LanguagePair2, which replaces the grammar-package pair. The decisions stay as they are. If the ask-learning-language setting is on, no side is marked, and the pair contains the native language, then the source is that language's slot and the checked side is getOpposite(true) of that slot. In every other case the presenter falls back to the default. I keep the cast on getLanguagePair, even though the interface now returns the new pair type, so the edit stays small. I also expect getPreferenceParams().getNativeLanguage() to return LanguageType, as other callers already assign it that way. What I still need to check is that the new pair offers isAnyMarked, a languages collection, and getSlotOf. I also need to check that IndexType has getOpposite(boolean). Another caller uses opposite(true), so I have to confirm which name exists.

Other presenters and listeners that implement the same interface need the same treatment. A test should cover both index methods in three cases: a pair containing the native language with no side marked, a pair where a side is marked, and a pair without the native language. It should check that checking is the opposite of source in the first case. The TTS callback should still move on only in the waited state when no move is pending.